When a file copy fails partway, `copyFile` only prints a stack trace and returns as if it worked, so callers cannot tell that the copy is incomplete. On failure it also leaves the file channels open. Every failure should reach the caller as an IOException, and both channels should always be closed.

Right now `copyFile` creates the parent folders and the target file, then transfers the whole source into the destination channel. After that it sends a media-scan broadcast and closes both channels. The transfer, the broadcast and the closes sit inside nested try blocks that catch `Exception` and call `printStackTrace`. If `transferFrom` or anything after it throws, the caller sees a normal return, and neither channel gets closed. The method already declares `throws IOException`, so the swallowing is just wrong. I am replacing both catch blocks with nested `finally` blocks: the inner one closes `destination`, the outer one closes `source`. Once the catches are gone, the `source != null` check is unnecessary. A single outer catch that rethrows would not close the channels, so nesting is the better fit. One thing to watch: an exception from a close in `finally` can hide the original one.

Callers probably assume the copy succeeded, and they may now get exceptions they never saw before. I still need to check how each caller handles an `IOException` from this method. The broadcast still runs only after a successful transfer, because it comes after `transferFrom` inside the inner try. A test should make the transfer fail and check two things: that an IOException propagates and that both channels end up closed. It should also confirm that a normal copy still produces a correct file and sends the broadcast.